The hand-written abstract binding classes under the databinding package pass an untyped Object bindingComponent straight to the ViewDataBinding constructor. That probably fails to compile against the data binding library in use. The binding base classes, including PublicChatHallBinding2, need to compile again without changing their constructor signatures or behaviour.

PublicChatHallBinding2 declares its constructor with an Object _bindingComponent and hands it directly to super along with _root and _localFieldCount. The ViewDataBinding constructor in the android.databinding version we build against probably expects a DataBindingComponent, not an Object, so the call does not resolve. The same pattern appears in every sibling binding base class: BannerItemBinding, GameInfoBinding, BaseWebBinding, MagicTabPagerBinding, FrameTextBinding and others. So the fix has to be applied across all of them, and likely in further files too, which still need checking.

I keep the Object parameter, because generated subclasses probably call these constructors with that signature. I only cast to DataBindingComponent at the super call and import the type. Changing the parameter type itself would force every caller to change. A null component casts fine. A non-null value of the wrong type would throw ClassCastException, but callers probably pass a real component or null. The main check is that the module compiles and the layouts using these bindings still inflate.